Pushing contacts, a wallpaper or a dial to the watch should all go through the same confirm-and-progress dialog. That dialog has a title, a progress bar and text, and OK/Cancel buttons. Right now the contacts dialog uses its own contacts-only layout. It should use the shared push layout so the three push dialogs look and behave the same, and so only one layout needs maintaining.

VwDialogContacts currently inflates R.layout.vw_dialog_contacts and looks up its title, progress text, progress bar, OK and Cancel views by contacts_dialog_* ids. In onClick it tells OK apart by comparing against R.id.contacts_dialog_ok. The new wallpaper and dial dialogs both inflate R.layout.vw_dialog_push with push_dialog_* ids, so the contacts dialog is the odd one out. I could keep a separate contacts layout, but that means maintaining parallel XML for the same UI. Pointing it at vw_dialog_push is simpler and matches the other two.

The onClick check has to move to R.id.push_dialog_ok in step with the constructor. If it doesn't, OK would fall into the else branch and simply dismiss the dialog. The shared layout probably also carries push_dialog_info and push_dialog_image for the dial dialog. The contacts dialog never touches them, so I need to check they default to a sensible hidden state. I also need to check whether vw_dialog_contacts and its ids are referenced anywhere else before removing that layout. A test should confirm that OK disables the button and shows progress, and that Cancel still runs the cancel path and dismisses.